The lazy SessionStorage injector for PutUserPasswordResponse imports Function0, Lambda, Reflection, KoinComponent, KoinScopeComponent and Qualifier from packages named app.scope, gd, oe and we. It resolves through unclear members (getKoin().a.d, .a(...)). It should use the real Kotlin and Koin APIs so it builds against the libraries the app ships and stays readable.

Right now the invoke method picks a scope. If the component is a KoinScopeComponent it uses its getScope(). Otherwise it falls back to component.getKoin().a.d, which is unclear, and calls .a(parameters, kclass, qualifier) on it. Only the imports, that fallback path and the .a lookup call made on whichever scope is picked rely on those odd packages and members. The branching logic itself is right. The sibling providers (SessionStorageProvider, LoginApiProvider, SessionStorageLookup) are being moved to the same form, so this class should match them.

The real equivalents are kotlin.jvm.functions and kotlin.jvm.internal for Function0, Lambda and Reflection, and org.koin.core for the component and qualifier types. The fallback becomes getKoin().getScopeRegistry().getRootScope(). The lookup call becomes Scope.get(kclass, qualifier, parameters). That signature orders its arguments differently from the old .a call, so I have to reorder them carefully and not copy them across. The rest of the class probably still needs a look for other references to the old packages. A test should check two things: a scoped component resolves SessionStorage from its own scope, and a plain KoinComponent resolves it from the root scope, with a null qualifier and null parameters passed through.